ExcelGenerator carries some small noise. It holds local variables that are used only once: the Column annotation and its value while the header is built, and the list of field/value pairs for each object. It also imports List, which is no longer needed once those locals are gone. The goal is tighter, easier-to-read code that produces exactly the same spreadsheet, in step with a wider cleanup of needless temporaries and casts across the codebase.

For the first object in the list, the header loop walks the fields from ReflectionUtil.getAllFields. For each field annotated with Column, it stores the annotation in a local, pulls the value into another local, and writes that into a cell at index anzSpalten. The data loop then stores ReflectionUtil.getAllFieldsAndValues(obj) in a List local only to iterate it. None of these temporaries is used again, so I can inline the annotation value straight into setCellValue and iterate the method result directly. With the declared List gone, the java.util.List import is unused and goes too. ArrayList and Objects stay because they are still used elsewhere in the file.

This is purely cosmetic. The annotation is still read only after the isAnnotationPresent check, so no null case appears. getAllFieldsAndValues is still called once per object. Column order and the anzSpalten increments are unchanged. The code must still compile with the generic type TwoObjects<Field,Object> in the for-each, which depends on the method's declared return type. A test should compare the header cells and the data rows for a small annotated list before and after the change.